When a startup table fails to load (for example, the dealer table), the app shows the loading-error toast naming the table and stays on the start screen. After that, a later start of the app does not fetch the table again, so the player can't get back into the lobby even once the server is healthy. The next start should retry every table that failed to load, and a test should cover this.

During startup the app loads a set of tables named by QUrlData constants. When one fails, the user sees the com_pop_sys_loading_err string followed by ":" and the table name, and StartAcitivity stays in front. That part works, and the existing test already covers a similar failure. What probably goes wrong is that the failed table is still treated as present or cached, maybe through a version or timestamp stored before the download finished. The next start then skips it and never reaches LobbyActivity. I'll trace where the table version is saved and make sure it is saved only after the table is parsed and stored without error. Then a failed table stays stale and gets fetched again. The other way, wiping all tables after any failure, would throw away tables that loaded fine.

The test uses the server's "table.error" knob set to "dealer". It waits for the exact toast text and checks that the start screen is still in front. Then it clears the knob, restarts, and requires LobbyActivity with a logged-in QPlayer (accountId > 0) within the timeout. I may need to add TvRemote.restart, or check that it exists and keeps the app's stored data, since the bug only shows when state carries over from the failed start.